The download center still reaches the Shenzhen OSS endpoint and the user-material bucket over plain http by default. Platform network rules increasingly refuse cleartext traffic, so these requests can probably fail outright. When no server override is configured, the default OSS endpoint, the user-material URL base, and the endpoint the upload subclass uses should all use https. A configured override should keep working as before.

Right now the default endpoint is hard-coded with an http scheme in three places. One is the private static ENDPOINT. Another is ENDPOINT_USERMATERIAL, which builds a bucket-prefixed host with a usermaterial path. The third is a local ENDPOINT inside afterInject, which shadows the field and is what actually goes to initOSS for userMaterialService. So changing only the field would not change the client that really gets built. All three defaults need to switch to https. The subclass OssCenterController declares its own private ENDPOINT with the same http string, so it has to change as well.

When the calnoza.server system property is set, its value is used as given in both ENDPOINT_USERMATERIAL and afterInject. Its scheme is whatever the property says, so I leave that path alone. I only change the scheme and keep host and path the same, so the URLs look the same as before apart from the scheme.

One edge case still needs a look. Code elsewhere might compare saved material URLs against ENDPOINT_USERMATERIAL by prefix. Any URLs stored earlier with http would then stop matching. A test should pin that, with the property unset, ENDPOINT_USERMATERIAL and the endpoint passed to initOSS both start with https. It should also check that a set property still passes through unchanged.